The activities and adapters cast every result of findViewById to its concrete view type, for example (Toolbar), (TextView), (ImageView) and (AHBottomNavigation). On our current compile SDK and support library, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, lint flags them, and they make view lookups harder to read. We want these lookups written without explicit casts across the project's screens and adapters, with behaviour kept the same.

Right now each lookup in LinksActivity, such as the toolbar, logo, titleView, infoLink and ahBottomNavigation, is written as a cast around findViewById. The other screens do the same: EbooksActivity, ResourceActivity, ResourceAdapter and ResourcesCallback, including calls on inflated row views and dialog views. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast is a leftover and does nothing except add clutter and trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I'm not adding a helper wrapper or switching to view binding. That would be a much larger change to the layouts and the lifecycle, well beyond removing warnings. One spot needs care: in ResourceAdapter the lookup is passed straight into new WeakReference<>(...). With the cast gone, the diamond on the assignment target WeakReference<ImageView> still has to infer ImageView through to findViewById. It should, under Java 8 inference, but I'll confirm it compiles. If any site ever assigns to a different type by mistake, the check now happens as a ClassCastException at the same point as before. Inference changes nothing at runtime.

The other files also need to be swept the same way so the codebase stays consistent. A test doesn't need to check new behaviour. What matters is that the project builds and that each screen still inflates and binds its views: toolbar, title typeface, the infoLink click listener, bottom navigation, the pager and tabs, and the resource rows. An existing UI smoke test, or launching each activity, would cover this.